When the photo editor is opened with a custom download-tip title and a custom jump-app title, switching editor type through the toolbar title's type-switch dialog loses them. The newly started editor shows the wrong jump-app title, and the download-tip title falls back to whatever default applies. Both titles should carry over unchanged to whichever editor the user switches to, such as splicing. Apps that customise these prompts need consistent wording no matter which editor mode the user ends up in.

In each switch branch, TypeSwitchDialog rebuilds a PhotoEditorLauncher.Builder from the current settings. It calls setJumpAppTitle(extra) and then, a few lines later, setJumpAppTitle(sourceTag) again. The second call overwrites the jump-app title with the value that, going by the surrounding calls, is probably the download-tip title. setDownloadTipTitle is never called, so the relaunched editor gets the download-tip title in the jump-app slot and nothing in the download-tip slot. This looks like a copy-paste slip. The same pattern appears in all four branches that build the launcher: the one that also sets setFunctionType(category) and three that don't.

The fix is to change the second call to setDownloadTipTitle(sourceTag) in all four places. I don't want to restructure the dialog or add a shared helper here. A single-word correction in each branch keeps the fix easy to review. I still need to confirm that sourceTag really holds the download-tip title where it is read out of the incoming intent. If it doesn't, the test will catch it.

The test should go through the real flow, not build the dialog in isolation. It starts a plain Activity, uses the Builder with setDownloadTipTitle("Get the pack") and setJumpAppTitle("Open the shop"), and starts the editor. It then launches PhotoEditorActivity from the captured intent. The ProcessingService component is declared unbindable because switching doesn't need it. The test clicks editor_toolbar_title, then the latest dialog's splicingLayout, and asserts that the next started intent carries both values under key_download_tip_title and key_jump_app_tip_title. Checking both extras catches the overwrite as well as the missing title. It only exercises the splicing branch, so the other three rely on the identical edit.